The CQ citation's display and styleDisplay build their strings through long chains of StringBuffer appends, split awkwardly across lines. This is hard to read and hard to edit. The wanted outcome is readable code that produces exactly the same citation text as now.

Right now CQ.display and CQ.styleDisplay each build the citation by creating a new StringBuffer, appending the quoted title part, the fixed "CQ Researcher" text, the formatted editors, the publisher, year and pages, and then calling toString. The buffer never leaves the expression, so nothing needs it to be mutable. The bare "return" followed by a line break only makes the code harder to follow. I'm switching both methods to plain string concatenation with +. Java compiles that to the same append sequence, so the output is identical. I don't need to invent a helper or reuse a shared StringBuilder here.

The same cleanup probably belongs in Journal's display, styleDisplay, formatAuthors and abbreviate. These get the same treatment, plus += in the loop.

Operand order needs care. Every chain except the one in abbreviate begins with a String, so year and pages are still converted as strings and not added as numbers. In abbreviate, name.charAt(0) + "." works because the right operand is a String, so the result is a String and not a char sum. A test should check that the exact display and styleDisplay output for a sample CQ entry is unchanged. That includes the spacing around ". Ed. " and the stylized title.